Several Robolectric test classes each carry their own identical private copy of the same polling helper. It runs the main looper until a condition holds and times out otherwise. The duplicates should be replaced by one shared helper that all of them use, so that fixing or tuning it happens in a single place.

BluetoothSettingActivityTest, BeaconLogTest, VpnAssistantTest and SwitchSmileTest each define a private waitUntil. It tries up to 200 times. Each try idles the main looper through shadowOf, checks the condition and sleeps 50 ms, and it throws an AssertionError naming what it waited for if the condition never holds. The copies are identical. I'll move the function into a single top-level function in the test sources under the jp.lorvizo.townwifi package, with the same signature and behaviour, so the call sites don't change. A base class would force an inheritance chain on tests that have nothing else in common. A plain function only needs an import.

In each test I delete the private copy and add the import. Where a file used android.os.Looper only for the helper, as in BluetoothSettingActivityTest, that import goes too. BeaconLogTest's remaining imports, and shadowOf elsewhere, probably still need a check to see whether they have become unused. No new test is needed: these tests still passing shows the shared helper behaves the same as the copies did.